The rasterizer subclasses of SpanRasterizer name the same operations differently. The textured-triangle override carries numbered or unrelated names from class to class, and the shaded fallback is sometimes called drawTriangle. Each texture source also exposes its pixel, fallback-colour and per-frame lookups under its own names. Finding which method overrides which base hook, or which accessor returns what, means reading every class. I want one consistent set of names for these hooks and texture lookups across all rasterizers, with no change to what any of them draws.

In this rasterizer, the first textured routine is an override named drawTexturedTriangle5. It reads texels through context.sampler.getPixels. When that returns null, it calls drawTriangle with twelve arguments, scaling each vertex shade by the texture's brightness. A second routine further down reads toolkit.textures.pixels, levelOf and width. It assigns width to wordWidth before the degenerate-area returns. Finally, isOpaque is overridden to return true. The other rasterizers do the same work under drawTexturedTriangle, drawTexturedTriangle3, drawTexturedTriangle4 or drawTriangle, and under texture accessors such as texels, getTexels, getLevel and scaleOf. Nothing is broken in behaviour. The cost is that overrides and lookups cannot be matched by name.

I am renaming in place rather than adding aliases next to the old names. Aliases would leave two names for each hook and would not make the @Override targets consistent. I will move the base hooks and the texture-source accessors together. The shaded fallback becomes drawShadedTriangle everywhere. The texel lookup becomes getFrameSlots, the fallback-colour lookup getFrameValue, and the per-frame value isFrameActive. The textured entry point here becomes drawMappedTriangle, while the sibling classes use drawTexturedTriangle. That is probably because this class also has the second routine with the same parameter list, so the two need distinct names. I need to confirm which base method each one overrides. isOpaque becomes isReady, and callers of the base method need the same rename. The name isFrameActive fits poorly with an int going into wordWidth, but I am keeping the value and only changing the call.

Behaviour must not move. The null-texel branch still draws the shaded triangle with the same per-vertex colours and returns early. wordWidth is still assigned before the degenerate checks, so it changes even when nothing is drawn. The first routine still reads context.sampler.getPixels and getLength. Whether that sampler shares the renamed interface needs a look, and I am leaving it as it is for now. The magic byte and int arguments passed to each accessor stay exactly as they are. Every other SpanRasterizer subclass and every caller of the old names has to follow, or the @Override annotations will fail to compile.

A test should do the following:
- Render a triangle whose texture has no texels and check that the output matches the shaded fallback with the scaled shades.
- Confirm that wordWidth is updated for a zero-area triangle.
- Check that isReady still reports true.
- Compile the whole project to show that no override or caller was missed.